The Robolectric test harness that drives the game can only launch and inspect the regular launcher activity. Useful helpers, such as running code on the render thread and waiting out the splash, are private to one test class. So new tests for the menu, ads, premium purchase and activity lifecycle would have to copy them. There is also no way to check what the game actually draws, for example whether the menu shows the logo, the record cup or the video button. The harness should offer these abilities to every test class and work with any libGDX Android activity.

Today the harness holds an `ActivityController<AndroidLauncher>` and an `AndroidLauncher` field. `start()` builds and sets up the launcher activity itself, then polls until the graphics frame id reaches 1 or 10000 ms pass, and returns the launcher. Everything else reads through that concrete field: `game()`, `gameView()`, `status()` (which needs `adView`) and `finish()`. Only `status()` truly needs something specific to `AndroidLauncher`. The rest needs only what `AndroidApplication` offers: graphics, the application listener, `postRunnable` and `finish`.

The platform tests I want to write need to start an activity the harness did not build. They also need to reach the launcher's ad view from several places. So I will widen the stored type to `ActivityController<? extends AndroidApplication>` and keep an `AndroidApplication`. I will split starting into a no-argument form that builds `AndroidLauncher` as before, and a form that takes an already set-up controller. I will add a small cast accessor for the places that need `AndroidLauncher` members. `status()` then reads `adView` through that accessor. `finish()` calls `finish` on the application and then tears down the controller as it does now. I prefer this to making the harness generic over the activity class, because the cast is needed in only a few places and a type parameter would spread through every test.

The render-thread helper currently lives privately in `GameJobsTest` and posts through the global `Gdx.app`. I will move it into the harness and post through the harness's own application, so it is tied to the activity under test. The old version counts the latch down only after the action succeeds. If the action throws, the test thread spins forever. Counting down in a `finally` block makes the wait end either way. The exception is still rethrown on the render thread as a `RuntimeException`. The splash wait (`SPLASH_MINIMUM_MILLIS + 500`) is also duplicated inline, so it becomes a harness method as well.

To learn which textures are drawn, the least intrusive hook seems to be replacing `JalneTorGame.batch` with a `SpriteBatch` subclass. That subclass records the texture in `draw(Texture, x, y, width, height)` and then calls super. The swap has to happen through the render-thread helper, so it never lands in the middle of a frame. The set is written on the render thread and read on the test thread, so it must be a concurrent set. One caveat: only that one `draw` overload is recorded. If the menu draws a texture through another overload, it will not show up. I probably need to check how the logo, cup and video button are drawn before relying on this.

In `GameJobsTest`, the private interface, the latch code and the inline splash wait go away in favour of the shared helpers. `startGame()` should only call `toMenu()` when no app is running yet. That way one test can check the menu first and then tap into a game. The anonymous `GameAction` classes can become lambdas.

Tests should pin down several things. The menu draws `ttrLogo` and `ttrCup` within a short window. The start circle's colour changes over time. Tapping still starts a game with the expected snake size. In the new platform tests, the banner is visible for a free player, sits at the bottom of its parent, and hides and reappears on `showAds`. The video texture disappears once the reward has been granted.